The NLU reply bean doesn't match the JSON it parses. `entrypoint` is declared as a String, but the service sends an object holding an answer and an init path. Answer text and type are shared across every instance. Parsed replies lose data or fail, so the bean must match the payload.

Right now `AnswerBean` declares `text` and `type` as static. The JSON library probably doesn't fill static fields at all, and even if it did, one value would be shared by every answer. Parsing a second reply would overwrite the first. They need to be ordinary instance fields. In `SemanticBean`, `entrypoint` is typed String, yet the sample reply is an object like answer {"text":"","type":"xfyun"} plus init "/init". Parsing that object into a String probably throws or drops the data.

I'll add a nested `EntrypointBean` with an `AnswerBean answer` and a `String init`. Reusing `AnswerBean` works because it has the same text/type shape. I'll leave `slots` as `List<?>`, since the sample list is empty. The same fix is happening in the other beans (chepai, elicitation, message). A test should parse a sample with entrypoint as an object and check `answer.text`, `answer.type` and `init`. It should also parse two replies and confirm each keeps its own answer text. Any callers that read `entrypoint` as a String still need a look.